The map listener callbacks in TabMapImpl accept nullable arguments even though a click, long tap, cluster tap, location or info-window tap always carries a real value. Every implementer must add null checks it does not need. The callbacks should take non-null values so the contract is honest and callers stay simple.

Today MapListener declares every payload as nullable: onMapClick and onMapLongTap take LatLng?, onClickCluster takes LatLngBounds?, onClickMyLocation takes Location?, and the equipment, landmark and geofence info callbacks take nullable entities and a nullable Polygon. Those events always come with a value, so the nullability only spreads defensive checks into implementers. I am tightening the signatures to non-null ones rather than keeping nullable types and adding guards at each call site. Related interfaces are moving the same way: MyLocationProvider's onLocationChanged and MapCoordinatorSelectListener's selectMyLocation now take non-null values too. Where TabMapImpl passes these values on, the compiler checks that each one is non-null at that point. Every MapListener implementer must update its overrides.

In the same pass I am changing the cluster manager setup to call setAnimation(true) instead of assigning isAnimation. The property form probably does not resolve as intended, so the explicit setter is the clearer call. A test should check that the map click, long-tap and cluster callbacks receive the exact values that come from the map.